Error codes across the SDK are written as bare integers, such as 10004 for a parse failure, 10005 for an empty response and 10001 for no network. They are copied into the RTI parser, the POI search classes and the account logic. This makes the codes hard to find and easy to mistype, and it invites drift between modules. The codes should be defined once, and every module should refer to them by name. The values callers receive and statistics report must not change.

In the RTI parse class, `covertUmsaData` calls `setErr(errRes, 10004, "解析错误")` in three places: when the input is null or shorter than the combined UMSA header lengths, when inflating a compressed business payload returns null, and when the result is shorter than `ProtUmsaDataHeader.lenOfClass`. The city-area picture parsing path makes the same call when the data is shorter than `ProtCityAreaRtiPicHead.lenOfClass`. Other modules repeat these literals. The POI search handlers assign 10004 and 10005 to `errRes.errCode` and pass them to `handlerStatistcErr`. The account code uses 10001 when `CldPhoneNet.isNetConnected()` is false. Nothing ties these numbers together, so one typo would quietly split the error space.

`CldErrUtil` is already the shared error helper, since the search code calls `CldErrUtil.handleErr`. It is the natural home for named constants: `ERR_PARSE`, `ERR_NODATA` and `ERR_NET`. The alternative would be a private constant in each class, which would still duplicate the definitions. In this file I only import `CldErrUtil` and replace the literal in each `setErr` call. The messages stay exactly as they are, and the control flow is untouched. The inflate-failure and short-buffer branches still return null.

The constants must hold the current values exactly: 10004, 10005 and 10001. Listeners, `handlerStatistcErr` and anything keyed on these numbers downstream must see no difference. The other modules get the same substitution, and any remaining literal occurrences elsewhere in the project still need a search. A test should feed `covertUmsaData` a null array, a too-short array and a compressed payload that fails to inflate. It should then assert that `errRes` carries 10004 with the same message, proving that the renaming did not alter the behaviour.